The selector launch and create failure branches in DispatchRunnable no longer compile. The task classes' callback() accessors now return a plain Object, but the code still stores the result as a ResultCallback. These branches must build again and keep reporting the "Failed to launch the selector UI" failure to the waiting caller.

In cases 4 and 5, DispatchRunnable reads the callback from a SelectorLaunchTask or a SelectorCreateTask. It stores it in a ResultCallback local, then casts it to ActionRow and calls deliver with a TaskFailure that carries the Activity-context hint and code (byte) 3. Both task classes now declare callback() as returning Object, so assigning that to a ResultCallback is a compile error. The local's type was never used anyway, because the very next step casts to ActionRow. The simplest fix is to declare the local as Object and leave the existing cast in place. I could cast straight to ResultCallback instead, but that would be a cast nothing needs and could fail at runtime if the stored callback is an ActionRow that does not implement it.

Behaviour stays the same: same message, same code, same ActionRow delivery. If the stored callback is not an ActionRow, the cast still throws ClassCastException, as it did before. Any other callers of these callback() accessors probably need the same adjustment and still need a look. A test should run both cases with an ActionRow callback and check that it receives a TaskFailure with the exact hint text and code 3.